In the train editor, the methods that edit a single train's route have names that do not say what they do. verificaPassaggio sets a passage's locality, verificaFermata sets its arc, impostaFlagFermata sets the arrival time and impostaFlagPassaggio sets the departure time. The interface also declares them with confusing parameter names such as valore and indice. Callers have to go through a layer of default wrappers to get readable names. I want the real operations to be named setLocalita, setArco, setOraArrivo and setOraPartenza. The English aliases should keep working, and editing behaviour should not change.

Today EditorTreni declares the four operations under their misleading names, and TrainEditorImpl implements them under those names. The interface then adds default methods setArco, setLocalita, setOraArrivo and setOraPartenza that forward to them. setArc, setArrivalTime and setDepartureTime forward the same way. The implementations already do what the friendly names promise. setLocalita's body checks that the train is single, that the scenario is editable, and that scenario.localities contains the id. setOraArrivo and setOraPartenza throw IllegalArgumentException for a null or non-single train or a non-editable scenario. The naming is the only problem.

I am renaming the implementations and the abstract declarations directly rather than keeping both names. If I kept the old defaults alongside new abstract methods, setLocalita and the time setters would exist twice: once taking int and once taking Integer. That overloading is easy to trip over and adds nothing. So the Italian defaults go away. The interface gets clear parameter names: passaggio, idArco, idLocalita, editaOre and ora. The English aliases setArc, setArrivalTime and setDepartureTime stay as defaults and now forward to the renamed methods. setArrivalTime and setDepartureTime still take Integer and pass it to an int parameter. Before, they also forwarded to int parameters. So a null still unboxes, and that part does not change.

Any caller that uses verificaFermata, verificaPassaggio, impostaFlagFermata or impostaFlagPassaggio will stop compiling. The rest of the project probably has such calls in UI or service code, and they still need a look. Callers of setLocalita that pass an Integer will now unbox it. Tests should confirm three things. First, each renamed method behaves as before. setLocalita should be checked with an unknown locality id. setOraArrivo and setOraPartenza should be checked with a null or non-single train or a non-editable scenario, where they throw IllegalArgumentException. The refused departure on the final arrival stop also needs a test. Second, the English aliases reach the same code. Third, setArco still performs its train lock check.